Block (type B) bookmarks are supposed to be capped at 100 per book, but once the limit is reached, adding another one copies the first entry again and the count keeps climbing. Adding a block bookmark past the limit should drop the oldest one, so the count stays at 100.

Right now addBlockBookMark inserts the new row first and only then counts the type B rows. When MAX_BLOCK_BOOKMARKS (100) is less than or equal to that count, it calls readBookmarkRow. That method reads the first type B row and inserts a copy of it. So every add past the limit adds two rows, and nothing ever removes one. My fix is to count before inserting, and to have readBookmarkRow delete the first row by its _id instead of re-inserting it. For that, BookMarkDao needs a delete-by-id method. The existing delete by book and type would wipe out every type B row, so it does not fit.

Counting first means that at 99 rows nothing is deleted and the new row makes 100. At 100 rows, the oldest goes before the new one is added. I still need to check that queryBookMarks returns rows oldest first, because the delete and the test both rely on that ordering. The test should add 101 bookmarks with flow ids 0 through 100, then check that the count is 100 and that the first row now has flow id 1.